Activity request codes are raw numbers such as 10002 for the crop screen, repeated where each screen is launched and again where its result is checked. The same number can end up meaning different screens, and launch and check can drift apart. Each request code should have one named, shared definition.

In this print-cashier settings fragment, the image flow starts CropImageActivity with the literal 10002. Later, a branch that tests requestCode == 10002 together with a non-null intent handles the result, and only resultCode 1 changes anything. PrintCardSettingFragment repeats the same literal for its own crop step. Other screens follow the same pattern: 10010 is used both for editing a book in BookDetailActivity and for member deposit in MemberFragment. Nothing ties a launch to its check except the matching number.

I'm moving these codes into a shared ContextRequestCode holder and using CROP_IMAGE for both the launch and the check here. That keeps the two from drifting apart. A per-class private constant would still leave numbers scattered across the app. I'm not touching the behaviour: the null-intent guard and the resultCode == 1 condition stay as they are. The other fragments and activities need the same replacement, each with its own named code. A test should show that a crop result under the shared code is still picked up and applied, and that any other result code, or a null intent, leaves the settings unchanged.